The Gomoku screen has fallen out of step with the shared game-table code it builds on. The base class, its per-frame update hook, the popup helper's third parameter type and the config field holding the local player's id were all changed for the other table screens, such as the card table. This screen still uses the old names and so probably no longer compiles. It needs to follow the current base class again so that Gomoku works as before: turn-order popups, own-stone images, cursor blinking, the turn timer, scrolling, and the 6-in-a-row and blocked-both-ends messages.

GomokuScreen still extends GameTable and reaches all its shared static state through that name: inGame, playItem, menuItem, roundNumber, timerStart, nowMillis, tableNo, boardNo, showPopup and paintStatus. The shared abstract class is now declared as Game, extending GameScreen, and CardTable already extends Game and calls Game.showPopup, Game.tableNo and so on. GameTable therefore probably no longer exists. I want this screen to point at Game everywhere, both in its extends clause and in every qualified static reference, so that its behaviour is the same as before under the new name.

The per-frame hook needs the most care. GomokuScreen overrides tick2 and calls super.tick2() when not in game. CardTable now overrides updateScreen and calls super.updateScreen(), so that is the hook the base class drives. If I renamed only the class, the super.tick2() call would fail to compile. Worse, if I simply dropped that call, a final tick2 would sit there as an unrelated method that nothing calls. Then the cooldown countdown, the soft-button setup, the turn-deadline check and the scroll easing toward the cursor would all silently stop. So I rename the override itself to updateScreen and keep its body: it decrements cooldown, takes the base path plus updateMenu when not in game, and otherwise sets the buttons, clears timerStart once the deadline passes and copies now into nowMillis. I also need to check any comment that still refers to tick2 doing the easing.

Every place that asks "is this the local player" compares a player id against GameMidlet.config.userId. The base class now compares seat ids against GameMidlet.config.level, and CardTable compares its turn seat against config.level, so that field is now where the local player's id lives. There are four such comparisons here, and I change them all together. They are the first-move popup in onChange, the guard in onLoad that only lets the local player place a stone, the image choice in paint (image 0 for own stones, image 1 for everyone else), and the cursor blink condition. If I missed even one, the screen would show inconsistent results, for example own stones drawn with the opponent's image, or the cursor blinking on the wrong turn.

showPopup is called with an explicitly cast null as its third argument, and that cast names the type Action. The helper's last parameter is now a ScreenBase. The cast is there so the call resolves cleanly, and a stale type could fail to compile or pick the wrong overload. So each popup (the two turn-order messages, and the "6 quân không thắng" and "Chặn 2 đầu không thắng" messages in all four direction checks) now casts null to ScreenBase. CardTable passes a bare null, so that would probably work too. I keep the cast, though, so the intent stays obvious. The texts and the 65 duration stay as they are.

The sendOrder and sendQuad calls in onLoad still take the table and board numbers. They now read them as Game.tableNo and Game.boardNo, and PacketBuilder itself is unchanged. The win-line bookkeeping, the 6-versus-more-than-6 checks and onEvent's board update all stay as they are, apart from Game.roundNumber and Game.timerStart in onEvent. Other files in the project probably still name GameTable or config.userId, and I need to look those up.

A test should pin down several behaviours. When the first mover's id matches config.level, "Bạn đánh trước." appears, and otherwise "Đối thủ đánh trước." appears. onLoad only sends a move when the local player is on turn and the cell is empty. Own stones use image 0. The turn deadline is cleared once it passes. Finally, with inGame false, the base updateScreen and updateMenu both still run.